The push-notification tests and the job-library tests carry class comments that begin "Job 20:" and "Job 21:". Those are internal numbering labels that mean nothing to someone reading the tests, and they will go stale. The comments should describe only what the tests cover. In the push test, Gson is spelled out with its full package name at every use. It should be written the same way as every other dependency in the file, which keeps the test easier to read.

PushJobsTest has a class comment that opens with "Job 20:" before it says what the class checks: a push becomes a notification, and its click is reported and opens its target. TaskJobTest opens the same way with "Job 21:". Those numbers point to some outside tracking scheme. Nothing in the code explains them, so a reader gets no value from them, and the numbering may change. I'll drop the prefixes and keep the descriptive sentences word for word in both files.

In PushJobsTest, Gson is built inline as new com.google.gson.Gson() in two places. One is the test that hands the job's work to NotificationService. The other is infoSurvivesAParcelInItsOrderAndTheHelperReadsArgumentsWithDefaults. Nothing else in the imports shown is called Gson, so the full name isn't avoiding a clash. The cleaner fix is a normal import of com.google.gson.Gson, placed in alphabetical order after the Firebase RemoteMessage import, with both call sites shortened to new Gson(). I considered a shared Gson field instead. I decided against it, because it would change how each test sets itself up, and this tidy-up should not change any behavior.

Nothing depends on the wording of a comment, and the import only changes how the name is written. The tests still parse NOTIFICATION into a NotificationInfo, run it through the service and the parcel round trip, and assert the same outcomes. No new test is needed. The existing PushJobsTest and TaskJobTest just need to compile and pass unchanged. I'll also check other test classes for leftover "Job N:" prefixes so the convention ends up the same across the project.